Regional difficulty is stored per chunk under a key built from the world's type plus the chunk coordinates. Chunks at the same coordinates in different worlds of the same type share one start time, and there is no separator between the type and the X value. Each world should keep its own chunk start times, so difficulty grows independently per world and keys cannot run together.

Today start and getChunk build the key as "regstart" followed by getWorldType(), the chunk X, "~" and the chunk Z. For example, chunk 0,0 in a normal world becomes "regstartNORMAL0~0". World type is not unique, so two NORMAL worlds collide on the same entry. The first lookup in one world stores a start time, and the other world then reads that time as its own. Also, with no separator before X, a negative X's minus sign sits right against the type. I use chunk.getWorld().getName() instead, because world names are what tell worlds apart on a server. I also add "~" after the name so the key is name~X~Z throughout. The rest stays unchanged: the value is still the capture full time passed through Math.toIntExact, and a missing key still triggers start and returns 0.

The key format is spelled out in three places: the set in start, the getString check, and the getLong read. All three must change together, or lookups will miss and keep resetting the start time. Entries already saved under the old format won't be found, so those chunks begin counting again. That probably needs a note for users. A test should pin the stored key, for example "regstartworld~0~0" for chunk 0,0 in a world named "world". Ideally it should also check that two worlds of the same type keep separate entries.